Several test classes each carry their own copy of the same first-start steps: close the welcome page via its "Close" label, then check that it is gone. Some also repeat the menu-item lookup and the dialog button taps. The shared test driver should offer these steps once, so every test starts and drives the app the same way.

In this picker test, open() calls AppDriver.start(), fetches the TutorialView through getHighlightList, taps a quarter of the screen width across and 1.5 text sizes above the bottom, and asserts the view is GONE. PaletteTest has a private started() with the same steps, except that it calls app.screen() between the tap and the assertion, and this file skips that call. That small gap is the risk of keeping copies. I am moving started() into AppDriver. The same goes for the menu lookup (item, tapItem, openMenu), the main-menu runner and the dialog button tap, which the palette and file tests repeat. open() then becomes a single call to AppDriver.started(), and the TutorialView import goes.

One behaviour change: this test now gets the extra screen() pass after closing the welcome page, because the driver's version does that. That should only refresh drawing before the GONE check. I still need to confirm it does not alter picker's later geometry (unit, cx come from Prefs and PickerState, not the screen). The existing picker tests are the regression check. They must pass unchanged on top of the shared start.